The promotion test cannot check rebates yet. It creates a chain of referred users, but only the user who launches the app can do anything. So the second-level member never pays, and the member list can only be checked with 0.0 against that member. The test helpers need to sign in as any user without launching the app, and have that user buy months of membership through UnionPay the way the pay screens do. Then the rebate details and the second-level list can be checked against real amounts from an actual purchase.

Today `Coins.start` does two jobs at once. It logs in with `AccountManager.login` using the password "123456" and stores the result through `LoginActivity.saveLoginInfo`. Then it marks the guide as shown, launches `WelcomeActivity`, waits up to 20000 ms for `SingerFriendCircleActivity` and runs 300 ms more. Because the login is bound to the launch, a test can only act as the user it finally drives. It cannot first act as the second-level member and then open the app as the referrer.

I will split the login into its own `login(user)` and have `start` call it before doing the rest, so `start` behaves as before. For the purchase I could launch the app as the second member and tap through the pay screens, but that is slow and ends in an outside UnionPay step. Instead I will make the same calls the pay screens make. First, `ZhaoCaiUserManager.calPayment` with item 3, the month count and toid "0" to get a price token. Next, `formOrder` with that token and type 1. Last, a post to "payNotify" carrying the order's `tn`, so the service records the payment. Each step waits on its `Answer` before the next one reads `content`.

Order matters. The login is kept the way the app keeps it, and `buyMembership` acts on whoever is logged in at that moment. So the test must log in as the member, buy, and only then call `start(me)`, which replaces that login with mine. I also wait on the final notification, so the purchase is recorded before the referrer's screens are read. Otherwise the rebate might not be there yet. I will need the imports for `RequestParams`, `APIClient`, `ZhaoCaiUserManager` and the order and payment request and response models.

In `PromotionTest`, the second-level member logs in and buys 2 months before I start as `me`. On the account screen, the rebate details should then list "0.30" for "二*会员的返利", which is 5% of 6 yuan. The two-level member list should show 6.0 instead of 0.0. I am also tightening the goods list check to expect the "自己购买" row with 3, rather than just any "3".